The mediation coordinator still depends on the old `utils` helper package and on the retired `DefaultMediationAdapter` to back the built-in "Fyber" network. The helpers are being merged into one `util` package, and the built-in network should be served by the SDK's own mediation adapter, so the coordinator keeps compiling and registering correctly.

Right now `MediationCoordinator` pulls `CollectionUtils`, `Logger` and `Strings` from `utils`. Its private constructor fills the `adapters` map, keying the built-in adapter as "Fyber" lowercased with `Locale.ENGLISH` and backing it with a `DefaultMediationAdapter`. The helpers now live in `util`: other classes already import `util.Logger` and `util.Strings` in place of `utils`, `common` or `sdk.log`, and `util.CollectionUtils` exists with `isNotEmpty(Map)`. So I switch the three imports over. The built-in network's interstitial support now sits in an `AdSettings` provider bound to `sdk.mediation.MediationAdapter`, so that class should back the built-in entry.

I write `sdk.mediation.MediationAdapter` fully qualified on purpose. The map's value type is the `MediationAdapter` in this class's own `mediation` package, so a plain import would clash. This probably requires the SDK class to be a subtype of it, which I still need to check. The key stays the same. I also need to confirm that every `util` method this class calls has the same name and meaning as the old one. A test should check that a fresh coordinator resolves "fyber" to the SDK adapter.